The second step of the older registration flow, RegisterStepTwo, is broken in two ways. It inflates the wrong layout, so its name, ID number and other input rows never come up. When the screen is opened without an entrance (for example from ManualAnswerPager), committing does not bring the user back to the previous screen. The screen should show its labelled fields, keep what is committed, and close when there is nowhere to go.

Right now onCreate inflates activity_perfect_user_info rather than this screen's own step-two layout. initView looks up btn_commit_user_info but none of the InputItemView fields, so the InputItemView fields for name, ID number and the rest are never found or given labels. After committing, a switch on the entrance sets up the intent. Its default branch just breaks, so startActivity still runs with an intent that never got set up for an entrance. I'm switching to activity_register_step_2 and looking up itv_user_name, itv_user_idcard_num, itv_user_idcard_face, itv_user_idcard_back and itv_user_post_code in initView. Each gets a label through setName. The idcard_face and idcard_back ids are reused for the email and postal address rows. The names are odd, but the layout's ids still need a look and renaming them is out of scope. In the default branch I call finish() and return, which skips startActivity entirely. Falling through to some home screen would be wrong, because a caller such as ManualAnswerPager expects to get its own screen back.

The tests should cover two cases. With entrance 2, committing starts MainActivity and stores the typed name under USER_TRUE_NAME. With no entrance, no activity is started and the screen is finishing.